The pay tests each build their own game order and role fixtures. PayFlowTest and AdapterHelpersTest carry near-identical private builders that have already drifted apart. The PayFlowTest order always has a count of 1 and the description "60 gems". The AdapterHelpersTest order hard-codes the CP order id "cp-help" but lets the count vary. I want one shared way for tests to build the host's order and role, where the test chooses the CP order id and the count. New pay tests should then not copy these fixtures again, and the existing ones should describe the same kind of order.

Right now PayFlowTest has private static `order(String cpOrderId)` and `role(String roleId)` helpers. The order costs 6, is named "Gem" with the description "60 gems", and always has count 1. The role sets the given role id and server "s1". AdapterHelpersTest has its own `order(int count)`, which fixes the CP id to "cp-help" and uses the description "gems", plus a `role()` that always returns "role-1". The two are the same idea with different knobs fixed. SdkTestSupport already holds the shared setup these tests use, such as `initSdk`, `waitFor` and `hasEvent`, so it is the natural place for a single builder.

I'll add public static `order(String cpOrderId, int count)` and `role(String roleId)` to SdkTestSupport, so both knobs stay open. I'll static-import them in both test classes and delete the private copies along with their now-unused OrderInfo and GameRoleInfo imports. PayFlowTest call sites pass count 1, which keeps what they build today. AdapterHelpersTest passes "cp-help" and its count, and "role-1" for the role. I'm not adding overloads that default the count. The callers are few, and spelling out the count makes each test's order obvious at the call site.

The one behavioural difference is the description. PayFlowTest's orders go from "60 gems" to "gems". I need to check that nothing in PayFlowTest depends on the description. The assertions I can see use the CP order id in the failure message, and the goods string from `getGoodsDes` is built from count and goods name ("3Gem", "Gem"), not from the description. The PayRequest or picker might still read it somewhere, so that needs a look. The existing tests are the check here. PayFlowTest's empty-role failure message and AdapterHelpersTest's "3Gem"/"Gem" and "cp-help" attach assertions should still pass unchanged.